The test suites still use "SGS" as the sample event's code prefix and hashtag ("SGS-HIDDEN", "#SGS"). The fixtures now carry "GIF" instead, so these expectations no longer match. Update the tests to the new code and hashtag so they check real behaviour again.

In EventDAOTest, the hidden-event search check passes "SGS" to listed for Upcoming events and expects only "101:2". The comment calls SGS-HIDDEN the hidden event's code. Other tests rely on the same value in the QR scan, the search box, the social stream hashtag and the bonus-rule text. The sample event's code and hashtag are probably moving to "GIF", so every literal has to follow. Otherwise these assertions would test a prefix that no longer exists. A partial match on "SGS" would then return "101:2" only by luck, or would fail.

I keep the assertion's meaning unchanged. Searching with part of the hidden event's code, now "GIF", must still not list hidden event 104, and 101 must still match. I am only changing the strings and leaving the test logic alone. I need to check that event 101's fixture really matches "GIF" and that the other files use the same case ("GIF-HIDDEN", "#GIF").